TimelineViewRecycler, the item animator for the active-selection timeline, is written against opaque single-letter types and methods (u_2, c2_2, g, c). Nobody can tell what it overrides or why. It should read in terms of RecyclerView's own animator API, with behaviour unchanged.

Right now the class extends u_2 and overrides g(c2_2), calling c(holder) straight away. The doc comment only says that g hands every holder to c unchanged. Read against RecyclerView, u_2 is probably DefaultItemAnimator, c2_2 is probably RecyclerView.ViewHolder, g is onRemoveStarting and c is dispatchAnimationFinished. The effect is that any holder whose remove animation starts is immediately reported as finished. I'm keeping that behaviour exactly. The job is readability, not a fix.

I'll switch the imports to DefaultItemAnimator and RecyclerView, rename the override and the call, and reword the comment so it names the real methods. I'll keep the old letters in parentheses so the mapping stays traceable. The override is still final, just as before.

I still need to check that onRemoveStarting has a signature that allows an override marked final, and that anything else using u_2 or c2_2 still compiles. A test should confirm that a holder passed through a remove start gets a finished dispatch for that same holder.